In CustomMerchantMessageHolder.layoutVariableViews, the local that holds the SPUtils instance is called idataBean. That name suggests a data bean, not a preferences helper, so the one-time "pushRegistration" logic is harder to read. The variable should get a name that says what it holds, with no change in behavior.

Today layoutVariableViews gets SPUtils.getInstance() into a local named idataBean. It reads the "pushRegistration" boolean from it, with false as the default. Later, inside the jobIdPush branch, it writes false back before the sign-up request goes out. The name is unclear and reads like one of the model beans that Gson parses in this method, so a reader could think the flag lives on a data object and not in stored preferences. I am renaming it to spUtils. That matches its type and is the plain choice.

I keep this to a rename. Nearby code calls SPUtils.getInstance() again directly to handle "jsonElement", and routing those calls through the local would be reasonable, but it falls outside this cleanup. The reads, the writes and the order in which the flag is cleared stay exactly as they are. No test should see any difference. The one thing to confirm is that nothing else in the method still refers to idataBean.